When a TIFF is copied or page-selected, some files come out corrupt. Strip/tile offset or byte-count tables stored as SHORT entries get mangled, and a byte-count table small enough to sit inline in the IFD entry is read from the wrong location. The output IFD should describe the rewritten tables with the correct field type. Inline and SHORT-typed tables should round-trip correctly, so TIFFs written by other tools still produce valid output.

In the IFD copy loop of TIFFHandler, the offset and byte-count tables are read into int arrays through TIFFFastPageSelector.convertToIntArray. Each entry's first 8 bytes (tag, type, count) are copied verbatim from ents. The tables themselves are written back later as 32-bit values, so if the input used SHORT, the entry still claims SHORT while the data is LONG. I set the type field to TIFFField.TIFF_LONG in ents before writing. The type is a two-byte field at offset 2 of each 12-byte entry, so its low byte sits at index 3 for big endian and index 2 for little endian. For the offset tag I only do this when offsetTag.isOffset holds, with a comment that the table is rewritten as LONGs. The count tag is always reserved and rewritten, so it always gets LONG.

The conversion call currently passes TIFFSimpleTag.sizeOfType[type]. I'm changing it to pass the raw type, which probably means convertToIntArray's parameter has to be checked, or adapted, to decode by type and not by byte size. The count table is also always read via seek(countTag.valueOffset), which is wrong when the values fit inline. In that case I seek to the value field inside the IFD itself: nextIFDOffset + 2 + 12 * countTagNum + 8. That assumes nextIFDOffset still points at the current IFD here, which I should confirm. Tests should cover SHORT offsets and counts, a single-strip image with an inline count, and both byte orders.